Choosing "Rate" from the options menu in the build info screen crashes the app on devices that have no app able to open a market:// link, such as those without the Play Store. Tapping Rate there should do nothing harmful and leave the screen as it was.

Today the R.id.rate case in BuildInfoFragment's options handling calls startActivity directly with an ACTION_VIEW intent for the market details URI. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The same unguarded call appears in the other screens' rate handlers, and they need the same treatment so the menu behaves the same everywhere.

I am wrapping the call in a try/catch for ActivityNotFoundException that only prints the stack trace, and the case still returns true. I considered checking resolveActivity first or falling back to a web URL. A try/catch is the smallest change, though, and it matches how the rating dialog elsewhere already handles the same exception. The menu item gives no feedback on failure, which is acceptable for now. A test should select the rate item with no market handler installed and assert that no crash happens and the item is consumed. It should also check that the Play Store still opens when a handler is present.